When a travel, kereta or remittance payment is confirmed in the inquiry dialog and the device rotates (or the activity is otherwise recreated) while the request is still running, the successful reply no longer opens the receipt screen. The agent's balance has already been debited, so the money is gone and there is no receipt to print or show. A successful payment should always open PaymentActivity with its receipt text and customer id, even when the screen that started it has been rebuilt. A failure reply that arrives after the dialog has closed should be dropped quietly, not crash.

Today hitPaymentTravel and hitTransferApi show the loading indicator, send the request, and in the response callback build the receipt Intent from `activity as Context`. They then call the fragment's startActivity and dismiss(). If the activity was recreated while the request ran, this dialog instance is detached. Its activity is null or gone, so the cast and the fragment's startActivity fail or do nothing, and dismiss() on a detached fragment is unsafe. The error branch also calls libraryPackageManager.sheetShow with context that no longer exists. The server has already taken the payment (the travel test checks the saldo drops by 245000), so losing the receipt is the serious part.

I want the success path to depend on something that outlives the activity. I take requireContext().applicationContext at the start of each method, while the fragment is certainly attached, and capture it for the callback. Starting PaymentActivity from an application context needs FLAG_ACTIVITY_NEW_TASK. I could try to find the new fragment instance after recreation and pass the result to it, and that would keep the receipt in the same task without the flag. But it needs saved state or a retained holder for the in-flight call, which is much more plumbing than this bug calls for. The extras stay the same: "cek" = "payment", infoStruk with "|" turned into "\r\n", and idpel from code_book or beneficiaryAcc. The old android.content.Context import then has no use and should go.

After starting the receipt I dismiss only if isAdded, because a detached dialog has nothing left to close. The error branch becomes `else if (isAdded)`, so a failure reply to a dialog that is gone is simply dropped instead of trying to show a sheet on a dead activity. The loading indicator was shown with the old context. Whether it is left on screen after recreation is worth checking in libraryPackageManager, but I am not changing it here. In hitTransferApi the `[0]` index on paymentRemittanceData still throws on an empty list. That stays as it is and the comment already warns about it.

The test should book a travel seat, press process, confirm the dialog, and call controller.recreate() before the reply arrives. It then waits for the application's next started activity and asserts three things: the component is PaymentActivity, infoStruk holds the passenger line, and the agent's saldo is reduced. A second test should check that replies to travel dialogs that have already closed are dropped without error.